On this exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The display and finish action then fire twice or out of order. Resuming should always leave exactly one countdown running, and the same holds for the sibling countdown screens.

Today the screen starts a CountDownTimer with duration * 1000 and never keeps a reference to it. On resume it starts another anonymous CountDownTimer from timeRemaining. Nothing cancels the earlier timer directly. It stops only when its own onTick, every 100 ms, sees isPaused or isCanceled. Resume clears those flags right away, so a pause and resume inside one tick window means the old timer never sees the pause. Both timers then keep ticking, updating the view and probably both reaching onFinish.

I'll hold the timer in a countDownTimer field, assign it when the initial timer is created, and cancel any existing one before the resume path creates its replacement. The flag checks stay as they are. I prefer this over tightening the flag logic, for example with a generation counter. Cancelling acts immediately instead of waiting up to a tick, and it matches what the other pause screens need. I'll make the same edit in each of them; M7 already has a local countDownTimer that should become the field.

A test should pause and resume within 100 ms and check two things: only one timer keeps updating the text, and the finish action runs exactly once.